MainActivity has three small robustness problems. Reading an entry out of the OBB expansion file can return a truncated or wrongly sized buffer when the stream does not hand over the whole entry at once. The probe that checks whether the OBB can be opened leaks an open file reader. On builds that have no "activity_splash" drawable, hiding the splash crashes, because the logo view was never attached. Each should behave correctly: full OBB entries, no leaked reader, and a splash that can be hidden and shown again with or without a logo.

In the OBB read path, the method sizes its buffer from in.available() and then does a single in.read(buf). It ignores the count read and returns the buffer. That only works if the stream reports the exact entry length and fills the buffer in one call, and neither is promised. The zip reader's header comment currently relies on that exact behaviour, so the comment will need rewording to drop the claim. The robust fix is to read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream with a fixed 8192-byte chunk. This makes the result independent of how the stream is backed.

The existence probe opens a BufferedReader on the main OBB file only to see whether it throws. It never closes the reader, so every probe leaks a file handle. Closing it right after construction keeps the probe semantics: failure still lands in the IOException branch. I'll update the comment that says the reader isn't used to say it is closed at once.

In the splash-hide runnable, logoView.getParent() is cast and dereferenced unconditionally. When the "activity_splash" identifier resolves to 0, the logo is probably never added, so getParent() is null and hiding throws. I'll guard on a non-null parent and still clear both fields, so onShowSplash can show the splash again. A test should swap myContext for a context whose Resources return 0 for "activity_splash". It should then check that show adds one child, that hide removes it after idling, and that a second show adds one again.